The filter chips in the filter list sometimes misbehave. When a category's icon can't be found, a recycled button can keep showing another category's icon. Tapping a chip while the list is changing can also crash or hit the wrong entry. Icons should always match their category, and taps during updates should be harmless.

In the bind code of FilterAdapter, each filter button gets its compound drawable from a resource id. When the lookup throws Resources.NotFoundException, the catch block does nothing. Because view holders are recycled, the button then keeps whatever drawable it had from its previous binding, so a category with a missing icon can show another category's icon. The fix is to clear the drawables explicitly in that catch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I prefer that over leaving the old icon, since a blank button is the correct state for a missing resource.

The click listener indexes selected with adapterPosition. While the holder is being removed or the data is changing, that value can be RecyclerView.NO_POSITION, which would index out of bounds. I'll add that check next to the existing enabled guard, which needs a RecyclerView import. A test should bind a holder with a good icon, rebind it to a category whose icon is missing, and check that no drawable remains. It should also check that a tap at NO_POSITION leaves selected unchanged and does not call onFilterSelected.